The news list rows no longer build: the adapter refers to view names and a click-handler class that no longer match the current item layout and the rest of the project. Rows should once more show the title, the two-digit day and month with their Chinese suffixes, and the red day circle with its faint companion shape. Tapping a row should still open the item it currently shows.

Right now the bind block sets `title`, `day` and `month` on the item binding. It gives `circleDay` a solid red oval and `line` the same red at alpha 0x26. It binds the root click through `NoticeClickCallback`. Those binding properties no longer exist under those names, and the same kind of drift is being fixed in the other adapters. So the fix is to point each assignment at the view the layout now exposes: `detailTextView` for the title, `nickTextView` for the day, `tagTextView` for the month, `topLine` for the solid oval and `bottomLine` for the translucent one. The click action also needs the current class name, `NoticeItemClickAction`. I could rename the layout ids back instead, but the sibling adapters are already moving to the new names, so following the layout keeps everything consistent.

Some of the names don't obviously fit their roles, since a "nick" view holds the day. I still need to check in the layout that each view sits where the old one did. Behaviour should not change: the showtime parse pattern, two-digit formatting (day 7 as 07日), both colours and the rebind-on-every-bind click all stay. A test should bind one item and check the day and month text, the title fallback for a null title, and that a click on a recycled row acts on its new item.